ContentWriter reads a ShapePath's fill rule and fill through the old field names fillRule and fill. Other code now uses ShapePath's current names: clip, flags, matrix and shape. Bring this file into line so the project compiles again and gradient and even-odd fills are still written correctly.

At the moment ContentWriter picks the PDF paint operator from pageState.currentPath. When a stroked path also has a fill, it writes B, or b if the path has a clip. It adds "*" for the even-odd rule when fillRule is 0. If the fill is a GradientFill, it clips with W n, looks up the shading registered for that fill in resources.shadings() and paints it with sh. The trouble is that ShapePath now exposes flags, clip, matrix and shape, and other files such as BarRenderer, ShapeConverter and FormXObject already use those names. So the reads of fillRule and fill here no longer match the class.

The fix is a straight rename: the fill-rule check reads flags == 0, and the gradient check and shading lookup use shape. The logic stays the same. Flags is the same int field that already defaults to 0, so the even-odd default is unchanged, though I should confirm nothing else sets other bits in flags. A test should render a gradient-filled path, a filled path with even-odd and with nonzero rules, and a stroked and filled path. It should check that the operators and the /name sh reference come out as before.